In AdRegistry.resolveById, the parameter and the loop index have opaque names (i and i2). That makes it easy to mix up the code being looked up with the position being scanned. I want the names to say what they hold, with no change in behavior, so the lookup-by-code logic reads correctly at a glance.

resolveById takes an int and walks AdNetwork2.values() with a second int. It stops at the first constant whose code field equals the argument. If nothing matches within the first 30 entries, it falls back to interstitialAdLoader. The doc comment already says the lookup goes by the code field and not by ordinal. But the parameter is called i and the index i2, so at a glance `values[i2]` and `code == i` look like they could be swapped. A reader could easily think the argument is used as an ordinal.

I'm only renaming: the parameter becomes code and the loop index becomes i. The bound of 30, the first-match break, and the fallback path stay the same. I'm not turning the loop into an enhanced for or a stream, since that would touch the fixed 30-entry scan that the comment ties to resolve. Callers pass the value positionally, so nothing else needs to change. Existing tests on code lookup and the fallback should still pass unchanged.